The collections adapter's list is replaced from a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent state or crashes. The list should change only on the main thread, at the same moment the adapter is notified.

Right now the worker Runnable calls remoteGalleryParser.getCollectionsGalleriesData(true) and assigns the result straight to galleryCategories on the background thread. It then posts an empty message, and the handler calls notifyDataSetChanged. So there is a window where the field already points at the new list but the adapter has not been told. Layout passes or binds on the main thread can read a list whose size no longer matches what RecyclerView believes. That kind of mismatch is the usual cause of inconsistency exceptions. The existing comment even admits the reference is swapped on the worker thread.

I'll keep the slow load on the worker and hold the result in a local. I'll send it as message.obj through handler.obtainMessage. handleMessage then casts it back to ArrayList<CollectionProduct>, assigns galleryCategories, and notifies, all on the handler's thread. I chose this over synchronizing the field because locks wouldn't stop RecyclerView seeing a changed size before notification. I still need to confirm the handler is bound to the main looper. A test should check that the adapter's item count stays unchanged until the message is handled.